Tapping an avatar in the carousel sometimes reports the wrong item. After the list is changed by inserting, removing or moving items, the click handler still passes the old index. A tap should always identify the item currently under the finger.

Inside fillData, the click listener on the idea_avatar ImageView captures the final position parameter. It then passes that value to mOnItemChildClickListener.onItemChildClick with both view arguments null. Because the views are null, the comment says the listener can rely only on the position. A captured position is frozen at bind time. If items shift without a rebind, for example after notifyItemInserted or notifyItemRemoved, the stored value is stale and points at the wrong CarouselItemsDto.

The fix is to read the position when the click happens. I can get it from the holder through helper.getRecyclerViewHolder().getAdapterPosition(), which means making helper final so the anonymous listener can use it. getAdapterPosition can return NO_POSITION (-1) while a removal is in progress, so the callback may need a guard. Whether that belongs in the listener still needs a look. A test should insert an item ahead of a bound one, then click it and check that the reported position matches its new index.